On the settings page, the licence row does not open the open-source licence notices. Instead it raises the settings notice flag, which makes GuideScreen's "change applies at the next load" banner appear for no reason. Users get no way to read the third-party licences from settings. Picking the licence row should show the licence notices page in place of the settings. Closing that page should bring the settings back. This matters because the app is expected to show its bundled licences, and the stray banner confuses people.

Right now, BrowseContent's SETTINGS branch calls HomeScreen with the root's navigate states, and the last argument is settingsDialogState. HomeScreen's licence row (its ToggleStateAction 13 on the last state) flips whatever state sits in that last slot. That slot currently holds the settings notice flag, so the licence row ends up showing GuideScreen's banner. That is the bug: the licence row has nowhere of its own to write.

I'll pass the root's previewState in that last slot. As far as I can tell, no page of the root reads previewState for anything else, so it can act as a "licence notices open" flag. This choice is partly a guess, and I'll note it in the comment. Then I add a branch ahead of the plain settings branch: when page is IconKind.SETTINGS and previewState.value == true, it renders LicenseScreens.LicenseScreen. The close callback sets previewState back to false, and I remember it keyed on previewState so each recomposition doesn't build a new one. The branch has to come before the plain SETTINGS check, or it would never be reached. I also need to import LicenseScreens. The notices host itself, with its list, detail, reload and back handling, lives in the new licence files. The back logic there returns to the list first and closes the page only from the list.

Edge cases. The flag is a nullable Boolean comparison, so a null value falls through to the settings. previewState stays true if the user leaves the settings page while the notices are open. It's worth checking whether coming back should reopen them or whether navigation ought to clear it. A test should pin two things: tapping the licence row swaps the settings for the notices without raising settingsDialogState, and closing restores HomeScreen with previewState false.